The text-rendering helper that shows the error message and the button label in the assignment dialog is called through `z0.r3_2.b`. That name says nothing about what the helper does. Call sites should use a descriptive name so the code is easier to read and maintain. What appears on screen must not change.

In `AssignmentDialogContent`, the error message (`displayError`, styled with `textStyle12Error`) and the action label are both drawn through `z0.r3_2.b`. Every caller passes a string, a modifier, a long run of default-looking arguments, a style, the composer, and bit masks. This is plainly the plain-text composable, but the name doesn't say so. Another file calls a sibling, `r3_2.c`, with an annotated string. The class is being renamed to `TextCalls`, with `b` becoming `text` and `c` becoming `annotatedText`, so this file has to follow.

I'm only changing the qualifier and method name. Every argument stays the same: the padding modifiers, `0L` and `null` defaults, changed flags and default masks. Behaviour should therefore be identical. I'm keeping the fully qualified `z0.` form here because this file doesn't import the class. I still need to check that no caller of `r3_2` is left anywhere. The build compiling is the main check. After that, one look at the dialog's error text and label confirms the rendering hasn't changed.